On the watch page, actions handled by the page's own action handler, such as opening the download sheet, the kebab menu, widget sheets, overlays or dialogs, do not reliably land on the watch page's own sheet. The handler is set up outside the scope where that sheet's state is available, so it may open sheets somewhere else or not at all. Everything the watch page composes, including its action handling and view-model binding, should sit inside the page's sheet scope. The page must still fill the screen and keep the "tag_Page_Watch" test tag.

Today the ActionSheetWithRenderers is created deep inside WatchScreenContent2.Content. It sits within the CompositionLocalProvider that supplies LocalDownloadsController and LocalIsPlayerVisible, and it wraps only WatchPageContent. Everything else that Content composes, including BindWatchViewModel, the BackHandler and whatever wires the page's action handling to the view models, composes outside that sheet. The page's action handler opens sheets on the sheet state it reads from its composition. The handler is probably created outside the sheet, so it reaches the wrong sheet state, perhaps an enclosing one or none, rather than the watch page's own.

The fix is to lift the sheet up one level. WatchScreenContent already wraps the call in a CompositionLocalProvider for ReloadLocalsHolder.reloadLocal. Inside that provider I create the sheet with the same renderer array (WidgetContentRenderer, PrineRelDispatcher, PrineRelWidgetRenderer, OpenWidgetOverlayContent, DialogWidgetRenderer) and the same fillMaxSize plus "tag_Page_Watch" modifier. I then call WatchScreenContent2(...).Content() as its content. In WatchScreenContent2, WatchPageContent goes back to being composed directly inside its provider. I could instead move the handler setup down into the sheet's lambda inside Content, but that splits up Content's structure. It would also risk the next piece of setup again landing outside the sheet. Wrapping all of Content is simpler and covers everything the page composes.

The cost is that sheet renderers are no longer composed beneath the locals that WatchScreenContent2 provides, such as LocalDownloadsController, LocalIsPlayerVisible and the watch-config and player-state locals. I need to check whether the download sheet or any other renderer reads those locals from the sheet's position. If one does, it has to take them from elsewhere or have them provided higher up. reloadLocal still encloses the sheet, so that local keeps working. I also need to look at back handling, because the page's BackHandler now composes inside the sheet, and dismissing an open sheet should still take priority over leaving the page. The imports move from the WatchScreenContent2 file to this one.

A test should open the kebab menu and the download sheet from the watch page and assert that they render inside the node tagged "tag_Page_Watch". It should also check that back dismisses an open sheet before it leaves the page.